ReaderCallbackAdapter still relies on two in-house abstractions. One is `provide.ValueSource`, used to wire the `ServiceComponent` providers. The other is `app.fensatix.FensaTix`, used for crash shielding in `getUri`. The rest of the project is moving to the standard `javax.inject.Provider` interface and to `app.crash.shield.CrashShieldHandler` for crash shielding. This class should follow suit, so the dependency graph shares one provider contract and crashes are reported through the common handler. The behaviour of component assembly and of `getUri` must stay the same, including returning null when the class is shielded or an error is caught.

Right now the component builder creates a `ServiceComponent`, memoizes a `ModuleProvider` for slot 0 into `firstProvider`, and memoizes slot 2 into a local `secondProvider`. It keeps an unmemoized slot-1 `ModuleProvider` as `moduleFactory`. It then builds four memoized `CombinedFactory` instances for kinds 2, 3, 0 and 1. Along the way it casts the component's fields to `ValueSource` before handing them to `CombinedFactory`. Separately, `getUri` checks `FensaTix.isShielded` and returns null if the class is shielded. Otherwise it calls `CustomTab.getURIForAction(key, bundle)` and passes any Throwable to `FensaTix.shieldCrash` before returning null.

The need is consistency. `ValueSource` and `FensaTix` are project-local names for things that now have shared equivalents: `javax.inject.Provider` and `CrashShieldHandler`. As long as this file imports the old types, it keeps them alive and keeps the two contracts side by side. The calls only type-check if `Memoizer.of` and `CombinedFactory` agree on the same interface.

I'll swap the imports and retype every local and cast from `ValueSource` to `Provider`. I'll leave the `ModuleProvider` casts as they are, since that concrete type doesn't change here. The ordering of the `CombinedFactory` calls and their kind arguments stay exactly as they are. In `getUri` I replace both `FensaTix` calls with the `CrashShieldHandler` equivalents and update the Javadoc so it names the new handler, keeping its "callers must handle null" contract. I could instead add an adapter that wraps `ValueSource` into `Provider`, but that would keep the old type around and double the indirection. A direct rename is simpler, as long as the signatures line up.

What else has to change is mostly outside this file and still needs a look. `Memoizer.of` must return something assignable to `javax.inject.Provider`. `CombinedFactory`'s constructor must accept `Provider` parameters. `ModuleProvider` should probably implement `Provider` too. `ServiceComponent`'s field types need checking as well: if they are still declared as `ValueSource`, the casts to `Provider` will fail at runtime rather than compile time. That risk applies because they are explicit casts from whatever type the fields have. `CrashShieldHandler` must expose `isShielded(Class)` and `shieldCrash(Class, Throwable)` with the same semantics. The raw `Provider` type will produce unchecked warnings, as the raw `ValueSource` probably did before. I'm not introducing generics here.

A test should build the component and check several things. All four kind providers must be non-null. Repeated `get()` calls must return the same instance, which confirms memoization is preserved. `moduleFactory` must be the unmemoized slot-1 provider. For `getUri`, one test marks `ReaderCallbackAdapter` as shielded through `CrashShieldHandler` and expects null without any call to `CustomTab`. Another forces `getURIForAction` to throw and expects null, with the class then reported to `CrashShieldHandler`.